Several Robolectric tests (MyPacksTest, CategoryTest, SyncTest, SignInTest) repeat the same three steps to get past the account list when the app starts or the account is changed. Confirming the account should be a single call on the test host, so tests stay short and the step can't drift between copies.

Today every test that starts PackBuilderActivity, or selects changeAccount, does the same thing by hand. It calls AppHost.launchNext(main) to get the AccountListActivity, calls AppHost.press on it with DialogInterface.BUTTON_POSITIVE, then calls AppHost.returnTo(main, accounts). Each test also imports AccountListActivity, and some import DialogInterface, only for this. I want a static helper on AppHost that takes the starting activity and runs those same three steps. launchNext is generic, so the helper can keep the result as a plain Activity and AppHost does not need to know AccountListActivity. It does need the DialogInterface import. The helper suits both cases the javadoc names: one Google account on the device, or none.

Then I replace each copy in the tests with the call and drop the unused imports. Behaviour must stay the same. SyncTest still checks that sync is disabled before the confirm and enabled after it. SignInTest still checks authentication and the account name after changeAccount.